The Deal, Undo and Auto-solve buttons on the game screen can show the wrong state right after a move. After drawing the last card, undoing that draw puts the card back, but Deal may stay disabled, so the player cannot draw it again. Undo's enabled state can also lag one move behind. The buttons should always match the game as it stands once a move or undo completes, and screen tests should tap only buttons a player could actually tap.

Today `showDeck` sets `buttonDeal` from its `hasCards` argument, and `refreshActions` sets Auto-solve visibility and Undo's enabled state straight away. Both run while the presenter is still reporting a change, and the presenter reports changes before it records the move. Anything that queries it, such as `canUndo()` or `isGameOver()`, therefore reads the state from before the move. Deal also depends on `showDeck` being called on every path. An undo of the final draw probably does not pass through it the way I would expect.

I will gather all three buttons in `refreshActions` and defer the work with `view?.post`, so they are read once the presenter's call has returned. Deal will follow `stock.hasCards()` rather than a value passed into `showDeck`. The posted block must re-fetch `view` and return if the fragment has lost it in the meantime. I could instead reorder the presenter so it records the move before notifying, but that touches every listener. Posting keeps the fix inside the fragment. I leave Undo's condition itself as it is. Whether `isGameOver()` is the right query for it still needs a look.

The tests need to catch this. The `click` helper should assert that the button is enabled before calling `performClick`, because `performClick` on a View ignores the disabled state. The tests should pin down these cases. Deal is disabled once the stock is drawn empty. Undo then restores one waste card, and Deal draws it again. Undo is disabled at the start. Undoing an ace sent to the foundation puts it back on the tableau and resets the score to "0".